ZoMapper keeps its singleton in a field named tradeMapper. The name is misleading because the class is not specific to trades, and two parsing methods store the result in a temporary only to return it. Clean both up so the class reads clearly, with no change in behaviour.

ZoMapper builds one instance when the class loads and stores it in a private static field called tradeMapper. getInstance hands that field out. The Javadoc above the field talks only about a single instance, and the class is a general mapper, so "trade" is probably a leftover. Because the field is private, renaming it to instance touches only the declaration and getInstance. No caller outside the class should be affected, though a quick search for tradeMapper costs nothing.

In the ArrayList and List parsing methods, the result of objectMapper.readValue is assigned to a local called result and returned on the next line. I'll return the readValue call directly. The JavaType built from constructCollectionType still drives the typing, the catch on IOException is untouched, and generic inference gives the same return type. No new test is needed. The existing parsing tests, if present, should still pass, and they should check that getInstance returns the same object on every call.